BrandDatabase's search and lookup-by-modal-id methods open a readable database and never close it, and DeviceDatabase does the same. This leaves connections open and can trigger leak warnings. Each query should release its database when it finishes and still return the same brand lists.

Right now searchBrands and getBrandByModalId pass getReadableDatabase().rawQuery(...) straight into BrandItem.readAll. Nothing closes the SQLiteDatabase afterwards, so every call leaves the handle open. DeviceDatabase has the same pattern in its insert, favourites search and modal-id lookup. I could keep one long-lived handle and close it from wherever the helper is torn down. But that relies on callers remembering to do it. Scoping each query in try-with-resources on the SQLiteDatabase keeps the cleanup local and automatic. The helper reopens the database on the next getReadableDatabase call.

This only works if readAll fully drains the cursor into the returned List before the database closes. Since it returns a list, it probably does, but I should confirm it never hands back a lazy view. Closing the helper's shared instance could also disturb another thread that is using it at the same moment, so concurrent callers need a look. Tests should pin down that prefix search, including an empty search returning everything, still gives the same ordered results. Repeated calls and an insert followed by a lookup should keep working.